The outbox wrapper reads and writes a video node's share source id through a field name that no longer matches the node model, which is changing in other files. Code that shares the node's source id needs it under one consistent name so the outbox keeps loading and saving it correctly.

The outbox wrapper builds a video node from each cursor row. It replaces the node's id with the share row id and stores the source video's db id string in shareSourceDbId. When saving, it writes that value to the share_source_db_id column only if it is non-null. The node class is probably renaming this field to source as part of the wider change, so both uses here must follow or the file will not compile. I am keeping the column name share_source_db_id, so existing rows are not affected, and I am not adding a bridging alias, which would only keep two names alive.

The null check before the put has to stay. Without it, nodes with no source would write a null column value where the column is left unset today. Other readers of shareSourceDbId across the project still need a look. A test should pin down that a row round-trips through insert and load with its source id intact. It should also check that a node with a null source leaves the column unset.